The sources, maps and time-ordered files result views each build the same layout: a header above the table, with identical error handling. That code is pasted three times, so any change to the layout or its error reporting must be made three times. One shared implementation is wanted.

Right now TableSourcesResultsView, TableMapsResultsView and TableTimeOrderedFilesResultsView each set the same FormLayout in initViewComponent. It has two growing columns and rows "pref, 2dlu, top:pref:grow". Each view then creates the table, places it across both columns in row 3 and puts createAuxHeaderTable(false) at row 1, left and centred. Each catches UIArchiveException, logs it with a hard-coded class-name prefix and calls PlaViewUtils.showError. The only real difference between them is that log prefix.

I'll move the body into a protected method on AbstractResultContentsView. It already has the logger, cc, the layout, setTable and createTable. Each view's initViewComponent then just calls it. The prefix comes from getClass().getSimpleName(), so log messages keep the same text per view. I keep initViewComponent as the override point so other views can still lay things out differently. Then I drop the now-unused FormLayout and PlaViewUtils imports where the views no longer need them. SwingWorker and UIArchiveException may still be used elsewhere in those files, so they need a look. A test should check that the header sits above the table and that a failing createTable logs the right class name.